The view-binding classes, starting with PasswordFormBinding, look up every child view through a helper named `kotlin.collections.A_2.l`. Nothing about that name says what the call does. Anyone reading or debugging the bind logic has to go find the helper before they can tell that each call is a find-child-by-id lookup that returns null when the view is missing. The call sites should use a helper whose name states that purpose. The lookup order, the null checks and the missing-id handling should all behave exactly as before. The same cleanup is wanted across the other binding classes.

In the bind method of PasswordFormBinding, each expected child (actionBtn, the three action icons, appbar, and the three EditText password fields) is fetched with `kotlin.collections.A_2.l(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block, and `id` still holds the id being looked up at that point. Those three EditText fields can only be told apart by their field names and ids. The logic is sound, but the helper's name is unclear. A reader has to guess from the null check afterward that it is a find-child-view-by-id lookup. That guesswork is the whole problem here; I see no sign that the behaviour is wrong.

I plan to route every call site through a helper called `ViewBindingHelpers.findChildViewById`. I'll keep it in the same `kotlin.collections` package so the imports and the fully qualified call form stay as they are. I considered dropping the helper and calling `rootView.findViewById` inline. I'm keeping a shared helper because the lookup probably searches the whole subtree and returns null on a miss, and every binding class relies on that contract. Copying the lookup inline into each class risks small differences between them. I'll leave the ids, their order and the casts untouched, and the comment about the EditText fields stays as it is. The next person reading them should see only the name changed.

This is not a one-file change. ChatBinding, ActionPanelBinding, ChatScreenBinding and other binding classes call the same helper, and all of them need the same replacement. I still need to check whether the new helper is a rename of `A_2.l` or a wrapper that delegates to it. If `A_2.l` disappears, any caller I've missed will fail to compile, which is a useful signal. A test should cover two cases. When every view is present, bind returns a fully populated binding. When one view is absent, the failure names that first missing id, which is the same result as before.